The bold-heading behaviour in our text formatting helpers is wrong. It bolds from the second character up to the first 】, wherever the 【 actually is. When the heading is not at the very start, the wrong span of text is bolded. When a 】 comes before the first 【, or sits at the very start, the span has an invalid range and formatting can fail. Only the text between a 【 and the 】 that closes it should be bold, in every display path. The phone-number check also accepts a "|" as the second character and should not.

Every formatting path in PatternUtils uses the same bold test. The full-content path with topics, its no-topic branch, the second topic path, the truncated "...全文" branch, the untruncated branch and the last combined method all check that the text contains both TAG_LEFT and TAG_RIGHT. If it does, they set a bold StyleSpan from offset 1 to the first index of TAG_RIGHT. That only works when the text opens with a 【 at index 0 and its 】 is the first one in the string. Nothing ties the span to where the opening bracket really is.

That assumption breaks in several ways. If the heading sits mid-sentence, the bold starts at the second character and swallows ordinary text before the bracket. If a 】 appears before any 【, the end can land before or at the start. A 】 at index 0 or 1 does the same. SpannableStringBuilder rejects a span whose end comes before its start, so that input probably throws rather than just rendering oddly. The containment check does not prevent any of this, because it ignores the order of the brackets.

I want one small private helper that all six sites call with the builder and the string to search. It finds the first TAG_LEFT, then the first TAG_RIGHT at or after it. It bolds from just after the opening bracket up to the closing one, so both brackets stay unbolded. It applies the span only when the closing index is greater than the opening index plus one. That single condition covers a missing 【, a 】 that only comes before it, and an empty 【】 pair.

I choose one shared helper over patching the six copies in place. The copies have already drifted into the same bug together, and any fix I make to one would need repeating exactly in all of them.

The truncated branch needs care. There the builder holds the kept string plus "...全文", and the search runs over the kept string only, as its comment says. That stays true with the helper, so a 】 past the cut is still ignored. Indices found in the kept string are valid in the longer builder, because it starts with that same text. In the other sites the builder wraps content itself. The colour spans set at 61 to 63 are untouched.

Separately, PHONE_PATTERN uses the class [3|4|5|6|7|8|9]. Inside brackets the pipe is a literal character, so an eleven-character string like 1, then |, then nine digits passes. Writing the class as [3-9] keeps the same digits and drops the stray pipe. The anchors and the nine trailing digits stay as they are.

Tests should check each bracket case through the helper:
- a leading heading bolds exactly its inner text;
- a mid-text heading bolds only its inner text;
- a 】 before the 【 is skipped, and the 】 after the 【 is used;
- text with only one bracket type gets no bold span and no exception;
- 【】 with nothing inside gets no span;
- the truncated path ignores a 】 beyond the kept characters.

For the phone check, tests should cover:
- 13 through 19 prefixes followed by nine digits are accepted;
- a "|" second character is rejected;
- 10, 11 and 12 prefixes are rejected;
- wrong lengths are rejected.